Reading a list of JSON objects out of a field is hand-written in several places, and each copy handles a missing array differently. Some use a non-null assertion, others return early. Geofence loading should read its stored list the same way as the rest of the SDK. It should still give an empty list when there are no stored geofences and null when they can't be read.

Today `loadGeofences` takes `userData.load()?.optJSONArray("geofences")` and builds a `List` sized by `array?.length() ?: 0`, calling `array!!.getJSONObject(it)` inside. The `!!` never fires, because a null array gives a zero size, but it is fragile and repeats logic found in `TemplateActionList.items` and `CampaignCondition.fromJson`. I'll switch to the shared `getJsonObjectList("geofences")` extension from `app.json`, which the other model classes are adopting too. I'll add `.orEmpty()` so that both a null load result and a missing key still end up as an empty list, then map through `StoredGeofence.fromJson`.

The `JSONException` catch must stay. An element that isn't an object, or a `fromJson` failure, should still log and return null. I still need to check that the helper throws rather than skipping bad entries. Tests should pin down three cases: no stored data gives an empty list, a missing key gives an empty list, and a malformed element gives null.